On the C operators screen, and on similar lesson screens, tapping a toggle sometimes does the opposite of what is expected. Tapping the list icon can hide a panel that is already hidden, and tapping an explain button can clear text that is already blank. A second tap is then needed. Each control should show its content when that content is hidden or empty and hide it when it is showing, no matter which other controls were tapped before.

Both listimage and btnm1 increment the same counter e and decide on parity: odd shows, even hides. Because the counter is shared, one tap on btnm1 shifts the parity seen by listimage, and the reverse is also true. A control can then try to hide relative1 while it is already hidden, or clear txtin1 while it is already empty. The comments in the code describe this as alternating clicks, but that only holds when a single control is used. The fix is to drive each toggle from the state of the thing it controls. listimage checks relative1.visibility against View.VISIBLE. btnm1 checks txtin1.text.isBlank().

I use isBlank rather than isEmpty because the else branch of at least one sibling screen writes a single space to clear the text. I can leave e in place, since nothing else should depend on it, though that still needs a look. The same parity pattern shows up in many sibling activities, so I'll apply the same swap there. A test should tap btnm1 once and then listimage once, and expect relative1 to be visible. It should also tap listimage twice and expect the panel hidden again.